The chat settings page cannot set a remark name for the other user. It also cannot report a conversation's messages as read before deleting the conversation. The message repository has no calls for either. Users need the remark to work, and deleted conversations should not leave unread counts behind on the server.

MessageRepository wraps the chat endpoints as suspend functions, for example getUserNewCardInfo, which posts with addCommonParams and awaits a nullable body. Nothing in it updates a user's remark or marks a whole conversation read. The settings page needs both. The remark endpoint belongs to the sns-center service, not the chat one, so I build its URL from UrlBase.snsCenterApi and do not use chatUrl. That is the same base the forum repository uses. The read report goes to the existing messageReadUrl with a conversationId param.

Neither caller needs a result, so both functions return Unit and await the response as a nullable Any. I keep the post, param and addCommonParams pattern that the rest of this file uses, not the setGetOverride style seen elsewhere. Failures still propagate through awaitNullable, so the settings page has to decide whether a failed read report stops the delete. I should check how the page calls these. A test should pin the endpoint paths and the targetUuid, remark and conversationId parameter names.